The infection-spreading procedure is hard to read because its numeric literals are buried in redundant casts and mixed float and double suffixes. There are double-casted floats in comparisons, and integers wrapped in two casts to set the sphere radii. This makes thresholds such as the spread chance, the phase gate and the sphere radii harder to see and review, and easy to misread. I want these values written plainly, with the spreading behaviour unchanged: same chance, same phase requirement, same radii and same boundary rule for which blocks count as inside the sphere.

Right now `execute` rolls `Math.random()` against `(double)0.6D`. If that passes, it runs two blocks, each gated on the map variable `Phase` being greater than `(double)3.0F`. The first block walks an ellipsoid whose radii are built as `(int)(double)3.0D` and converts blocks tagged `rotk_infection:ore_infectables`. The second walks a radius built as `(int)(double)1.0D` and spreads to blocks not tagged `rotk:blacklist`. In both, membership is `distanceSq <= (double)1.0F`. Every one of these casts yields exactly the value the plain literal would, so they only add noise.

I plan to replace each one with the plain literal. The chance becomes `0.6`, the phase gate becomes `3`, the radii become `3` and `1`, and the sphere test becomes `1.0`. I'm not pulling the values into named constants or a shared helper, even though the two sphere loops look alike. The goal is readability with zero behavioural risk, and restructuring the loops would be a separate decision.

I need to make sure the values are exactly equal. `0.6D` is already a double, so dropping the cast and suffix gives the same value. It would not be the same if it were `0.6F`, because that float widens to a slightly different double, but it isn't. `3.0F` and `1.0F` are exactly representable, so widening them gives exactly 3.0 and 1.0. `(int)(double)3.0D` is 3 and `(int)(double)1.0D` is 1. For `Phase > 3`, the int literal is promoted to match `Phase` if it is a double, which it probably is. If `Phase` is an integral type, comparing it with 3 gives the same result as comparing it with 3.0 for every value. So the comparison stays strictly greater than three either way.

No other code should need to change. A test should pin down the existing behaviour. Spreading should happen only when the random roll is above 0.6 and `Phase` is strictly above 3, so a phase of exactly 3 does nothing. The ore sweep should reach radius 3 and the neighbour spread radius 1. Blocks exactly on the ellipsoid boundary, where `distanceSq` equals 1.0, should still be included.